The order screens and several activities (unfinished orders list, company and bank selection, claim info, password change, the web page screen, and others) refer to view IDs through `R.ViewIds`. That is not where the Android build puts view identifiers, so these references do not resolve and the module does not compile. Every view lookup, ButterKnife binding, click handler and spinner or radio switch should point at the IDs the resource build actually generates. Behaviour should stay exactly as it is today. This matters because nothing in the app can be built or run until it is fixed.

In the unfinished-orders fragment, every place that names a view ID goes through `R.ViewIds`. That covers the `@BindView` fields for the recycler view, the pull-to-refresh frame, the no-data layout and the two spinners. It also covers the `@OnClick` on `part_layout_noData`, the `@OnItemSelected` on both spinners, and the `getId()` comparisons for `btn_order_cancel` and `btn_order_repay` in the item-child click handler. The `switch (parent.getId())` in `onItemSelected` uses it for its case labels too. The other activities follow the same pattern, including `findViewById` calls in `PasswordChangeActivity` and on the inflated dialog view in `NewWebActivity`.

The cause is simple. For IDs declared with `@+id/...` in layouts, aapt generates the nested class `R.id`. There is probably no `ViewIds` class inside the generated `R`, so none of these references compile. Layouts are already referenced correctly as `R.layout.activity_password_change` and `R.layout.dialog_choose`, which shows the rest of the `R` usage is fine. Only the ID namespace is wrong.

I will point every reference at `R.id` and keep the ID names unchanged. The other option the code hints at is to keep `R.ViewIds` working by adding an alias holder that re-exports the IDs. I reject it. `R` is generated, so a hand-written nested class cannot be added to it; the `ViewIds` name would only resolve if it were a differently named class or got its own import. Its values would have to be copies of the generated ones, and they would need to be compile-time constants for ButterKnife annotations and `switch` case labels to accept them. That is a second registry to keep in sync for no gain.

One edge case is that annotation arguments and case labels need constant expressions. `R.id` fields are `static final` in an application module, so the `switch` in `onItemSelected` and the `XRadioGroup` switch in `ClaimInfoAc` should compile. If any of these classes sit in a library module, the IDs are not final there. ButterKnife would then need `R2`, and the switches would have to become if/else chains. I still need to check which module each file is in. I also need to confirm that each name exists as an ID in the layouts these classes inflate: `spinner1`, `spinner2`, `part_layout_noData`, `text_swich_radio_2_1` and the rest. Other files in the project also use `R.ViewIds`, so a project-wide search has to find every one, including `findViewById` calls, not just annotations.

The first test is a full build that succeeds with no remaining references to `ViewIds`. After that, checks should confirm that behaviour is unchanged. Bindings should be non-null after `ButterKnife.bind`. Tapping the no-data view should re-run the query, subject to the fast-click guard. Selecting in each spinner should update its own filter field. The cancel and repay buttons should reach their own branches. In `ClaimInfoAc`, the two radio tabs should switch which recycler view is visible.